The restart lambdas in this package, such as DispatchLambda2, implement a project-local BiFunction2 interface and carry their composable slot parameters, like content, leading and trailing icons, as BiFunction2. The Compose runtime and the composable functions they call back into expect Kotlin's two-argument function type. They also use Unit, Composer and Modifier without importing them, so the classes do not line up with the real types and probably do not compile cleanly. These classes should implement and pass the standard Kotlin function type, with the needed imports, so they interoperate with Compose directly.

Right now DispatchLambda2 implements BiFunction2 and takes BiFunction2 content in both constructors I am touching: the one taking key, Modifier, ColorSpec style, and content, and the one taking Supplier2 style, key, BrushSpec modifier, and content. In its switch, the Supplier2 case casts content back to BiFunction2 before calling Selection.render. So does the key-first case before calling CommonComposables.tintedContent. The class also refers to Unit.INSTANCE, Composer and Modifier without importing them.

The need is that a restart lambda has to look like a Kotlin Function2 to the Compose runtime. The composable signatures it re-invokes most likely take Function2 slot parameters too. BiFunction2 is a separate interface, so neither the class nor the content it forwards matches those types. I could keep BiFunction2 and add adapters, but that adds a wrapping layer on every restart and keeps the mismatch alive. Changing the declared interface and the content types to kotlin.jvm.functions.Function2 is smaller and fixes the cause.

In this file I import kotlin.Unit, kotlin.jvm.functions.Function2, Composer and Modifier. I switch the implemented interface, change both constructor parameter types, and change the two casts on content. Project types like Supplier2, BrushSpec and ColorSpec stay as they are. The switch logic and the changed-mask arithmetic don't change, because only static types move. The invoke method's erased signature should match Function2's, but I still need to check it. Some constructors and cases I'm not editing may also mention BiFunction2, and the content field's declared type needs the same check.

The same pattern repeats across the sibling classes, including DelegatingInvoker, OutlinedButtonComposable, ContainedButtonComposable and SwitchWrapper. Their fields, constructors and local copies all need the same switch. Selection.render and CommonComposables.tintedContent must accept Function2, or the casts will not compile. A test should build each lambda and check that it is an instance of Function2. It should also check that invoking it with a Composer and an int forwards the captured content unchanged for each switchId.